The forum tests spend too much of each test on plumbing and too little on the steps a user takes. The shared helper class wraps every checked exception in try/catch and AssertionError. Its login takes a name and password even though every caller passes the same account. Tests repeat their own code to:

- fetch the newest server record,
- tap an entry in a menu or camera/album dialog,
- read a list's row values,
- check which screen was opened next.

I want a leaner shared vocabulary so each forum test reads as a short sequence of user steps and fails with a clear assertion.

The Forum class already carries the common steps. `login` goes through `UserLoginApi`, `loginOnScreen` fills the login screen, `next` follows a started intent, `open` builds an activity from an intent, and `jumpTable` waits for `JumpUtil`'s map. It also has `server`, which reads `Backend.state()` lists back as a `JSONArray`, a lookup by id, `call`, and `photo`. Several of these (`open`, `server`, `call`, `photo`) wrap checked exceptions in try/catch and AssertionError, and `call` and `photo` spell out fully qualified `java.io` and `android.graphics` names. Every test method can simply declare `throws Exception`, so all that wrapping is noise. I'll drop it, let exceptions propagate, and import `File`, `FileOutputStream`, `URL` and `Bitmap` normally. `call` can then shrink to reading `new URL(url).openStream()`.

The login account is always xiaoming / 123456. I'll move those into `login` itself, leaving only the activity as a parameter. Every `Forum.login(x, "xiaoming", "123456")` in the thread list, thread page and post tests becomes `Forum.login(x)`.

Next, the repeated patterns. ThreadPageTest and PostThreadTest each have their own "last reply" or "last thread" helper. The lookup by id seems to have no real use, so I'll replace it with a `last(records)` that returns the final element of the array. On an empty list, `getJSONObject(-1)` throws, which is an acceptable test failure rather than a silent null.

Tests that open dialogs currently import `ShadowAlertDialog` themselves. A `choose(i)` helper will click item i of the latest alert dialog's list view. It passes a null view, so I need to check that the app's item listeners never touch the view argument.

For asserting screen transitions, an overload `next(a, SomeActivity.class)` will compare the component class name with `assertEquals` before returning the intent. A wrong screen then reads as a plain mismatch rather than a later cast failure.

Several list tests want to check row content as one string. `items(list, key)` walks `getItemAtPosition` and appends each row's `optString(key)` followed by '|'. It only counts rows that are `JSONObject`, which skips any header, footer or loading rows the list adapter may add. Count-based checks elsewhere may still include such rows and need their own care.

Removing the try/catch has a knock-on effect. `server` and `last` now throw `Exception`, and tests call them inside `Waits.until` lambdas. `jumpTable` already calls `getDeclaredField` inside one, so `Waits.until` probably accepts a throwing callable, but I'll confirm. Every test-local `open` that calls `Forum.open` must also declare `throws Exception`. Alongside this I'll simplify the callers: ThreadPageTest keeps its reply input as a field, and PostThreadTest folds typing into `submit`.

What the tests should pin down is unchanged. That covers the thread URL with the token, reply content reaching the server and clearing the input, and posted title and content including face tokens. With `last`, `items` and the class-checking `next`, those assertions become direct.